The item-click handler for the photo-source dialog in AbsenceDealPerformActivity names the selected index `x`, which tells a reader nothing. Rename it so it is clear the value is the tapped item's position. Picking from album, camera or cancel should behave exactly as before.

The dialog built with AlertDialog.Builder offers three items: album photo, take photo and cancel. Its DialogInterface.OnClickListener receives the chosen index in a parameter called `x`. The handler dismisses the dialog, then calls openDefaultPicView for 0, openCamera for 1, and otherwise takes the cancel branch, which clears a flag. The logic is fine, but `x` hides what the number means. Android's own name for this parameter is `which`, so I'll use that rather than something custom like `position`. That keeps it familiar to anyone who knows the API. A related setter in GlobalApplication has a parameter named `currentMessage` for a SchoolInfoModel, and it is being renamed to `schoolInfoModel` in the same spirit.

This is a rename only. The comparisons against 0 and 1, the dismiss call and the cancel branch all stay as they are. Every use of `x` inside the listener has to change together, or it won't compile. No behaviour changes. A manual check of the three choices is enough: album opens the picker, camera opens the camera, and cancel hits the else branch.